In SettingsPresenter several names say the wrong thing. The `enabled` field really records whether the screen was opened from the lock screen. `openSettings()` actually starts the tutorial, and the `add` parameter of `saveSetting` is a visibility flag. Please rename these so they match what they do. Readers are misled today, and the behaviour must stay the same.

SettingsPresenter has a boolean `enabled` that starts as true and is set through `setEnabled`. LockScreenInfoFragment calls that setter with its own `fromLockscreen` value. That same value decides whether the tutorial button is hidden or shown, so the field means "opened from lock screen", not "enabled". The button's click handler calls `openSettings()`, but that method navigates the router to `ZenbeLia.INSTANCE`, which the tutorial button leads to. `saveSetting(boolean add)` passes its argument straight to `setDoubleLockscreensInfoVisibility`, so the argument is a visibility value.

I will rename these to `fromLockscreen`, `setFromLockscreen`, `openTutorial` and `visible`. These are pure renames: the navigation target, the scheduler wrapping and the subscription call stay exactly as they are. The fragment's two call sites must be updated to match. Other callers of the old names probably exist and need a search. While I'm here, I'll give the vague parameter names in the fragment and in the Rx helpers clearer names too. Existing tests should pass unchanged. A test should check that `openTutorial` still navigates to the same destination and that `saveSetting` forwards its flag to the interactor as given.